In the interval shooting screen, some results from the camera commands leave the UI stuck. If starting interval shooting returns a result that none of the handled cases cover, the screen stays as it was. If stopping it returns such a result, or a busy result, the progress dialog stays up and the shooting screen never comes back. Every non-disconnect result should return the user to a usable screen.

Today the start callback sets endIntervalToastIsNeeded to false and then branches on specific ThetaCommandResult values. FAIL_CAMERA_DISCONNECTED shows a toast and finishes, FAIL_DEVICE_BUSY shows a toast and goes to the waiting screen, and so on. Anything unmatched falls through and leaves the screen untouched, and a comment even documents that. The stop callback is worse. It only shows toasts, or finishes on disconnect, and never dismisses simpleProgressDialog or switches back. So even a busy result leaves the dialog hanging.

For start, I'm adding a final else that calls changeToWaitingScreen(endIntervalToastIsNeeded), the same as the busy branch, so unknown results land on the waiting screen. For stop, I'd rather not copy cleanup into each branch. Instead the disconnect branch returns right after finish(), and every other path then dismisses the dialog and calls changeToShootingScreen(). The dismiss is guarded by a null check on the fragment and its getDialog(). It uses dismissAllowingStateLoss, since the callback may run after state is saved. The stale comments should go. Tests should check that an unrecognized result from start reaches the waiting screen, and that a busy or unrecognized result from stop dismisses the dialog and shows the shooting screen. A disconnect should still only finish the activity.